The CSV export helpers have three faults. If writing fails partway, the output stream stays open. Passing no subdirectory for the legacy Downloads path does not fall back to Downloads itself. On the MediaStore path, when the insert or the stream open comes back empty, nothing is written but the call still reports success. That path also reports the requested file name, even though the system may have stored the file under a different name when one already exists. Callers show this path to users, so a failed export or a wrong location is misleading.

The shared writer writes the title line and then one line per list item, flushes, and closes the stream. The close happens only on the normal path, so an exception from write or from the line builders leaves the stream open. I want the close in a finally block so that it always runs. That also keeps the documented promise that the stream passed in gets closed. On the legacy path, `File(externalStorageDir, subDirectory)` is built directly. When `subDirectory` is null, the sensible target is the Downloads root itself, so I choose between the two explicitly and do not depend on how `File` handles a null child.

On the MediaStore path, `url?.let` and `os?.let` skip the write without a sound when either is null. Control then falls through to build `finalPath` and return `WriteDataResult(true, ...)`. I add elvis returns of `WriteDataResult(false, "")` on both lets, so a failed insert or a failed `openOutputStream` reports failure. The inner let evaluates to the write call's result, which is probably Unit and not null, so the elvis fires only when `os` is null. That still needs a quick check against the writer's return type.

The reported path is built from `fileName`. MediaStore may store the file under a different display name when one with the same name already exists in that folder, so the path can point at the wrong file. Instead of predicting the provider's renaming rule, I query the inserted uri for `DISPLAY_NAME` and use that value, falling back to `fileName` if the cursor is empty. I close the cursor with `use`. Tests should cover: a second export with the same name gets the name the provider actually stored, a null `openOutputStream` returns failure with an empty path, a null subdirectory writes into Downloads directly, and a writer that throws still closes its stream.